The business objects this repository delegates to (GcashCardBussiness, UserAuthBusiness, SmsCodeBussiness, SecurityBussiness) are getting new method names across the project, and GcashRepository still calls them by the old names. The repository needs to point at the renamed operations so it keeps building and working. Its own public methods, their parameter order and their return types must not change, so view models and other callers need no edits. Each call has to reach the same operation with the same arguments as before.

Every method in GcashRepository is a thin pass-through. The two list getters return BankCardListRsp from GcashCardBussiness. authorizeCustomer hands its captcha, customer id and name to UserAuthBusiness. sendVerificationCode swaps its arguments so the business call receives use first. verifyCode2 reads CustomManager.loginName at call time. verifyOldPassword goes to SecurityBussiness. The create and delete calls go to GcashCardBussiness. The business layer is being renamed all at once, and SecurityRepository, BgoBankRepository, DepositRepository and others are being updated alongside, so the old names here will probably stop resolving.

I'm changing only the right-hand side of each delegation and leaving the repository's names alone. Keeping the old names as aliases in the business objects would also avoid breakage, but it leaves two names for each operation. Renaming the repository methods to match would spread edits into view models for no gain.

The risks are in the details of each delegation, not the names. sendVerificationCode must still pass use before mobileNo into sendCodeToMobile. verifyCode2 must keep reading CustomManager.loginName at call time rather than caching it. verifyOldPassword here and checkOldPassword in SecurityRepository should both end up on the same checkPassword. deleteGcashCard still returns Single<Int>, unlike the bank card delete, which returns Boolean. The new name it calls, getCardState, is unclear for a delete, so I need to confirm in GcashCardBussiness that it really performs the deletion and emits Int. The same check applies anywhere a new name reads oddly.

A test should mock the business objects and assert three things for each repository method: which operation it calls, the exact argument order, and that the emitted value is passed through unchanged. The reordering in sendVerificationCode and the login-name read in verifyCode2 deserve their own cases.